The player controller still uses the old names for the speed settings: `getSpeedByMode` on `PlayOptionManager` and `AppConfig.speedListModel`. Other parts of the app are moving to renamed APIs, so these calls need to follow. Playback speed must keep behaving the same on loop restart, on the speed-list path and on index selection.

Right now the controller reads speed in three places. In the `LoopingStart` branch it re-applies the speed with `PlayOptionManager.getInstance().getSpeedByMode(getSpeedMode())`. In the speed-list branch it reads `AppConfig.speedListModel`, takes index 1 and runs `Float.parseFloat` on its speed string. In `setSpeedByIndex` it takes `getFspeed()` at the given index from that same list. The surrounding code is being renamed, so these accessors go by new names: `getSpeedValue` and `AppConfig.selectedSpeed`. I'm doing a straight rename and leaving the logic alone. The null check on the list, the index-1 lookup, the `NumberFormatException` risk the comment mentions and the fallback to 1 all stay the same.

I still need to confirm that `selectedSpeed` really is the list model with the same type. The name suggests a single value, so its type and contents need a look, and any remaining callers of the old names elsewhere probably need the same treatment. A test should pin down three things: the loop-restart speed, the speed applied at index 1 when the list is enabled, and the speed for a chosen index.